Collection helpers such as the last-index lookup are called through an in-house SetUtils helper (in util2, and elsewhere in collections and zk) rather than the Kotlin standard library's own functions. We want every caller, starting with ListItemHandler, to use the standard library directly. That leaves one source of truth and lets the duplicate helpers be dropped.

In ListItemHandler's default branch, invoke computes lastIndex by calling SetUtils.lastIndex on the items cast to List. It then compares against the current index to decide when to resume the waiting continuation. SetUtils is a local copy of stdlib behaviour, and other call sites reach it under different packages and even different method names (lastIndex versus getLastIndex). The fix is to call CollectionsKt.getLastIndex, which is the JVM name of Kotlin's List.lastIndex extension, and to swap the util2.SetUtils import for kotlin.collections.CollectionsKt. Keeping a thin local wrapper would keep the duplication, so I won't.

Behaviour should not change: for an empty list, lastIndex is probably -1 in both versions. The other callers need the same swap: listOf, arrayListOf, throwCountOverflow, and in Kotlin files the lastIndex property. A test should check that the continuation resumes only at the final index and that the empty-list case still behaves.